Removing a detected app from the scan results screen does not work today. Deactivating the app's device-admin rights fails, so the device-admin settings screen never appears. That leaves the threat installed, and the user should be taken to that screen for each checked app before it is uninstalled.

Today deactivateDeviceAdmin loads DevicePolicyManager through ClassLoader.getSystemClassLoader() and then reflects on it to get the active admin list. I think that loader is the cause. Under the app's runtime, and under a Robolectric test runner, the system class loader probably isn't the one that can resolve framework classes or their shadows. The app's own loader from context.getClassLoader() is the right one, because it resolves classes the same way the rest of the code does.

There is a second problem. The intent to com.android.settings.DeviceAdminAdd is started through whatever Context is passed in. When that context is not an Activity, for example the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. A test should register an active admin for a package, trigger removal, and then check two things. The first started activity should be DeviceAdminAdd, with EXTRA_DEVICE_ADMIN equal to that component. The ACTION_DELETE intent for the package should come next.